The equals methods in SignResponse and many other response classes compare fields through `oj.j_2.d`, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so readers can see at a glance what is compared and the odd dependency goes away.

SignResponse.equals compares apiPath, response and status pairwise through j_2.d, imported from oj. Other classes do the same, for example PromotionCategory, VipRaterResponse and BalanceRequest. In SpecialsFilter, j_2.i is also used as a not-null parameter check. The name j_2 is unclear. From how it is called, d is probably a null-safe two-argument equality, and that matches what Intrinsics.areEqual in kotlin.jvm.internal does. Several of these files already import other kotlin.jvm.internal types, so that dependency is already present.

I swap the import and each call site one for one, keeping the existing short-circuit order so behaviour stays the same. That includes the explicit null-null case in TransferBalanceItem, which needs casts to pick the Object overload. Every file that still imports oj.j_2 needs a look. Tests should pin down equals for both-null fields, one-null fields and equal non-null fields.